The goal screen shows the amount field, the account chips and both the "put in" and "take out" buttons inline under the progress bar the whole time. That clutters the card and the entry list below it, and you can't tell which way the money will move until you press a button. Putting in and taking out should instead be two clear actions. Each one asks for the amount and an optional account in a dialog and carries out the move only on OK. Archiving a goal should also be possible from the same place.

Right now `goal` in `PlanScreens` draws the card with `ScreenContentLambda2` kind 5 and the linear progress. Straight after them it places the amount `EditorUi.field`, the chips of unarchived accounts in the goal's currency plus a "none" option, and a row with two buttons. Each button calls `vm.contribute` with its own `withdraw` flag and clears the amount when that returns true. All of this is always on screen. The direction of the move is chosen at the very last tap, and nothing there touches archiving.

I'll keep a nullable state `putIn`, remembered with `cc.rememberState(null)`. True means put in, false means take out, and null means no dialog. The two entry actions plus the archive toggle go into `ScreenContentLambda2` kind 6, which gets `vm`, `putIn` and the goal. The intent is that its buttons set `putIn` and the toggle archives the goal, but I still need to check that class to confirm it does exactly that. Under it, `EditorUi.part(cc, 2, putIn.value != null)` shows a `MaterialNodes.dialog`. Its body holds the same amount field and the same filtered account chips. Its confirm slot is a single OK button that works out `withdraw` as `putIn.value == false` and launches `contribute`. Dismissing sets `putIn` back to null. I use one dialog keyed by direction rather than two separate dialogs because the content is identical, and this keeps the amount and account states shared, as they are now. The doc comment on `goal` needs updating to mention kind 6 and archiving.

Edge cases to watch. If `contribute` returns false, the dialog stays open with the typed amount, so the user can fix it. On success the amount is cleared and `putIn` goes to null, which closes the dialog. Dismissing does not clear the amount or the chosen account, so reopening shows the old values. That is the same as the inline fields today. The `withdraw` check compares against false explicitly, so the null case can't count as a withdrawal, although the OK button only exists while the dialog is open anyway. The account list is still built from `accounts` on every composition, so archived accounts and accounts in another currency stay out of it.

A test should check three things. First, opening via put in and pressing OK calls `contribute` with `withdraw` false, and opening via take out calls it with true. Second, a failed contribution leaves the dialog open with the amount kept, while a successful one closes it and empties the field. Third, dismissing closes the dialog without calling `contribute`.